When a palette is decoded with any of its nine fields absent, the failure goes through a project-local helper rather than the standard missing-field error from kotlinx.serialization. Callers should get that usual exception, naming the missing fields, so the error is consistent with other serialized types.

Right now ColorPalette2 checks the seen mask against 511 (the low nine bits). If any bit is missing, it calls ComposeHelpers.throwMissingFields, passing the descriptor taken from RsaPrivateKey$$serializer.INSTANCE. A throw follows in case the helper returns. I want PluginExceptionsKt.throwMissingFieldException instead. It takes the same seen value, golden mask and descriptor, and raises kotlinx's MissingFieldException, building the missing field names from the descriptor. For the descriptor I'll use RsaPrivateKey.Companion.serializer() and stop reaching into the serializer singleton. The companion accessor is the public entry point. I keep the fallback throw after the call so a partly decoded palette is never built.

It's unclear why the descriptor belongs to RsaPrivateKey and not to the palette. I should check that its element names line up with the nine bits, or the reported names will be wrong. Other callers of ComposeHelpers.throwMissingFields probably need the same switch. A test should decode with one bit cleared and expect MissingFieldException naming that field. It should also confirm that a full mask still builds the palette.